Editing an existing certificate breaks when the edit screen is rebuilt, for example after a rotation. Afterwards the certificate's old photo no longer shows up, and saving does not cleanly update the record being edited. The edit should survive the rebuild: the old photos should show again, and saving should update the same certificate with its original attachment. Users should not lose their work just because they turned the phone.

In onSaveInstanceState, CreateNewCertificationActivity already stores the certificate data, the certificate name list and the purpose. It does not store the certificate's id field. A recreated edit screen probably comes back with no id, or a default one. The code that loads the existing attachments and the save path both seem to depend on that id, so the old photo never reloads and the save is likely not tied to certificate 3. The lightest fix is to put the id into the bundle as a long under "certificate_id", next to the other saved fields. The restore side in onCreate still needs a look. It must read that key whenever a saved state exists, and keep reading from the intent on a fresh start. I prefer this to pulling the id back out of the serialized certificate, because id is the field the rest of the activity actually uses.

The test starts the edit from the certify list through Screens.nextStarted and builds it with an ActivityController. It waits until ivCertificateInEdit is visible, then calls recreate(). Next it waits for rvAttachment to hold two children again and commits. It checks the "修改成功，请等待审核" toast, and checks that user certificate 3 still has attachmentFileIds of [4]. That pins down both the photo reload and a save to the right record with the old attachment kept.